The timelapse screen's data binding uses a different view-model field name from the one its base binding class declares. The build breaks, or the view model never reaches the screen. Setting a view model should bind all five timelapse texts and their registrations again.

Right now `setViewModel` in `TimelapseBinding2` stores the new model in `this.viewModel`, and `executeBindings` reads it back from `this.viewModel` into its local `viewModel`. The base class `ERTimelapseBinding` probably exposes the field as `mViewModel`, not `viewModel`. Sibling bindings are each being moved to whichever name their own base uses, some to `mViewModel` and some to `viewModel`. So the fix is to follow this base class's name, not to rename the field in the base and ripple that through every subclass.

The write and the read have to change together. If only one changes, `setViewModel` fills one field while `executeBindings` reads another, and every text stays null. The local variable keeps the name `viewModel` and the field access is qualified with `this.`, so there is no shadowing. The 0x20 dirty bit stays in place, so swapping the model still refreshes all five fields. Anything else in this file that touches the old name, such as listener callbacks, still needs a look. A test should set a model, run the pending bindings and check that the progress and countdown texts appear. Replacing the model should update them again.